The web page's "getUploadPicLocation" bridge call does not give a usable position back the way "getCurrentLocation" does. When a user attaches a picture, the page should receive "longitude,latitude" just like the current-location call. When location is switched off, it should ask the user to turn location on. Without this, uploaded pictures go out without a usable location.

The JS bridge test shows how "getCurrentLocation" behaves today. With ACCESS_FINE_LOCATION granted and a GPS fix set on the shadow LocationManager, a fresh app page answers "113.25,23.125". Once location is disabled, it prompts the user to enable it. "getUploadPicLocation" probably takes a different route, or it does not answer through the same callback. I will make it share the current-location logic rather than keep a second copy, so permission handling, the provider lookup and the "turn location on" branch stay identical. The cause needs a look in the bridge class.

For the test, I will extend the existing test instead of writing a new one, and rename it to say it covers both calls. In the enabled state, a second page calls "getUploadPicLocation" with "null" and must answer the same quoted "113.25,23.125". I use a separate page so the first answer cannot leak into the second. The disabled-location branch could also be checked for the upload call.